When the user presses Back on the YouTube screen and the Facebook interstitial is not ready, the Unity ad is requested and shown in the same moment, so it usually has nothing to display. Also, the Facebook interstitial is never released when the screen closes, so it keeps the activity alive. The fallback ad should be ready by the time Back is pressed, and the ad should be freed with the screen.

Right now, in onBackPressed, if i.l(this) holds and interstitialAd is null, not loaded, or invalidated, the code calls UnityAds.load(adPlacementId) and then UnityAds.show right after it. Loading takes time, so show runs before anything is loaded and the fallback probably never appears. I am moving the load into onCreate, under the same i.l(this) check that wraps the AdRequest building there, so the placement has the whole screen lifetime to become ready. Back then only shows it. I will update the comment to say where the load happens. The other screens get the same fix. In internet and video1 the load goes into onInitializationComplete.

The activity also has no onDestroy. The interstitial keeps a reference to the activity, so I am adding onDestroy to destroy interstitialAd when it is not null, then call super. The null check matters because the ad may never have been created. A test should check that Back calls only show and no longer calls load, that load runs once in onCreate only when i.l is true, and that onDestroy copes with a null ad.